Several methods in LauncherImpl use numbered local variable names such as fis2, fis3, version2, option2, fileName2, options2, url2, file2 and file3. These say nothing about what each variable holds, and they sit next to similarly named variables, so the code is hard to read and easy to misread. Each of these locals should get a name that says what it holds: the properties input stream, the relaunch properties stream, the Java version, a component's option list, the installed module's file name, the command-line-only help options, the target URL, and the parts of a parsed URL. Behaviour must not change.

The launcher's loader, relaunch, component creation, module conflict check, help output and zipjar URL handling all use locals with a numeric suffix. Some sit close to the name they were copied from. In the conflict check, fileName2 appears alongside fileName, and the returned message uses both. In the help text, options2 follows options. In the URL parsing code, file, file2 and file3 all appear in a few lines, and each means something different: the URL's existing file, the remainder of the string after parsing, and the path without the query. Telling them apart means tracing each assignment, which is the real problem here.

I want each name to carry the variable's role. fis2 becomes propsInput, because it opens the properties file found on the component class path. fis3 becomes relaunchInput, because it reads relaunch.properties. version2 becomes javaVersion, which keeps it clearly apart from the launcher's own version used in compareVersion(version, "0.8.5"). option2 becomes componentOptions, since it is the list taken from componentList, and its first element is removed to test for "--start". fileName2 becomes installedFileName, because it names the file already in moduleMap that conflicts with the incoming fileName. options2 becomes commandLineOnlyOptions, after its "Options (command line only):" heading. url2 becomes targetURL. file2 becomes remainder, after the existing comment that talks about an empty remainder. file3 becomes path, since it is the file with the query removed.

The change stays at renaming. I could also pull the properties loading or the URL splitting into helper methods, or change how the streams are opened and closed. But that would mix a behaviour change into a readability change and make review harder. Pure renames keep every expression, condition and message string exactly as it is.

The main risk is a name collision or shadowing. Before settling on path, remainder, javaVersion, targetURL and the others, I need to check that no field or local with that name is already in scope in each method. A clash could fail to compile or, worse, quietly bind to the wrong variable. path is the most generic choice, so the URL method and the class's fields need a careful look there. Comments also have to follow the code. The comment above the reflective setURL call spells out the equivalent proxy.setURL call with file3, so it needs to say path. The other nearby comments, about the len count and the --start handling, name no renamed locals and can stay.

Every use of each renamed local needs updating. These include the BufferedReader constructions, the startsWith checks on the Java version, createComponent and createContext, getModuleVersion and the conflict message, the len sum and the System.arraycopy call for the help text, openConnection, and the invoke argument array. All of them are method-local, so nothing outside this file should depend on the names. I should still search the project to make sure no reflection or string refers to them.

Since behaviour must be unchanged, the checks are that the project compiles and that the existing behaviour is pinned down. The conflict message should still read "Module 'x' conflicts with module 'y'" with the installed file name second. The help output should still list the command-line-only options last, with the same length. A zipjar URL with a query and a ref should still split into the same path, query and ref. Properties and relaunch properties should still load as before. If any of these lack tests, simple ones asserting the current output are worth adding.